The group chat screen's "more" button opens the club settings page through a direct reference to the settings activity in the club area (ui/club). While that area is not in the build, the chat screen cannot compile. I want the button to keep opening club settings for the group's club without the chat screen depending on that area at compile time.

Right now the ivMore click handler in ConversationActivity calls ClubSettingActivity.start(this, Clubs.getClubId(targetId)) inside FastClickDetector.detect. That import of com.lorvoro.social.ui.club.ClubSettingActivity is the only thing tying this activity to the settings class. The other ui.club imports, Clubs, DeleteClubEvent and QuitClubEvent, stay as they are. Probably they resolve from what is built, and that needs a look. To break the compile-time link, I'll build an Intent with setClassName using the fully qualified class name and start it with startActivity. The club id goes in as an extra, and I keep the Clubs.getClubId conversion and the fast-click guard.

The catch is that start() probably sets up the intent in its own way. I need to check that it reads the id from an extra named exactly "clubId" and sets nothing else, such as flags or further extras, that I would now drop. If the activity is missing at runtime, startActivity throws ActivityNotFoundException. That failure is acceptable while the area is out, but a test should pin down that tapping more sends an intent naming that class and carrying the converted club id.